The exercise library screen no longer builds against the current code: its call into the library search and its top-bar back button no longer match what they refer to. It needs to compile again, with search, muscle filtering, the 200-row cap and back navigation working as before.

Right now `Library` works out `matches` inside a `remember` keyed on `query`, `muscles` and `library`. It calls `library.search(query, selectedMuscles = muscles)` and keeps the first 200 results. The top bar's navigation icon is an `IconButton` that calls `nav::back` and draws `BackIcon()`. The search function's muscle parameter is probably now called `muscles`, so the named argument `selectedMuscles` no longer resolves. The plain `BackIcon` name probably no longer points to the right composable for this screen, perhaps because it clashes with new history UI code.

I'll fix only the call sites. I'll pass the argument as `muscles = muscles` and draw the back icon through a composable just for the library. I'm keeping the named argument instead of switching to a positional one, because `search` may take other parameters with defaults and the name guards against binding to the wrong one. The `remember` keys, the `take(200)` cap and `onClick = nav::back` stay the same. Any other caller of `search` with the old name still needs a look. A test should check that filtering by muscles still narrows the list and that tapping back calls `nav.back`.